The pending-connections list item binding, and several other binding classes, refer to data binding types and adapters by short, unclear names such as `androidx.databinding.l`, `ViewDataBinding.b_2`, `androidx.databinding.a.af` and `androidx.databinding.a.p`. These probably do not match the public API of the AndroidX data binding library, so the classes are hard to read and likely fail to build against it. They should refer to the library's documented types and binding adapters instead. Behaviour must not change: the same name text, verification drawable, visibilities and formatted dates should appear in each list row.

Right now `PendingConnectionsLisyItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.l` as the binding component. In the bind step guarded by `dirtyFlags & 0x6L`, it calls `p.a(ivVerifiedProfile, ivVerifiedProfileDrawable)` and `af.a(profileName, userName)`, importing both helpers from `androidx.databinding.a`. None of these names says what it is. They probably don't resolve against the real library, where `mapBindings` and the `ViewDataBinding` constructor work with `DataBindingComponent` and `IncludedLayouts`. That mismatch is what I'm fixing.

I'll point each reference at the library's public equivalent. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Both constructors take `DataBindingComponent`. The two calls become `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. The code suggests a shortcut: call `profileName.setText` and `ivVerifiedProfile.setImageDrawable` directly. I'm not doing that, because the adapter's `setText` probably skips the update when the text is unchanged. Keeping the adapters keeps the behaviour the bindings already rely on. This file already imports the adapter helpers rather than using fully qualified names for them, so I'll keep that style.

The rest of the block stays as it is. The visibility still follows only `userAccountVerified`, and the drawable is still set while the badge is hidden. Both date helpers still get the same dob, with visibility alone deciding which one shows. The bindings array size of 13 also stays the same. I need to check that the `PendingConnectionsLisyItemBinding` superclass constructor accepts a `DataBindingComponent`; otherwise the `super` call won't compile.

The same renaming is needed in the other binding classes. `BottomSheetMyProfileBindingImpl` and `FragmentShareBindingImpl` also use `ac` and `y`, which become `ObservableField` and `ObservableBoolean`, including the casts in `onFieldChange` and the handler signatures. `DiscoveriesCardListItemBindingImpl` uses fully qualified adapter calls. I'll search the whole project for any remaining `androidx.databinding.a.`, `.l`, `b_2`, `ac` or `y` references.

A test should inflate this list item, set a user, and call `executePendingBindings`. It should then assert the `profileName` text, the `ivVerifiedProfile` drawable and visibility, and the `llGenderDob` visibility, for both verified and unverified users. A successful compile against the library covers the type changes.